If the user leaves the VOD playback screen before the video-info request comes back, the late response still updates the screen. It sets the title and probably starts playback setup on an activity that is already torn down. A response that arrives after the screen closes should be ignored.

The activity fires an RHttp get to Constant.VIDEOSBACKINFO in the background. In onSuccess it parses a LiveDeatilBean and sets title text, and then probably does more setup. Nothing cancels that callback. onDestroy unregisters the player observer and clears the render view, but a response that lands after this still runs against dead views. It may even rebuild or start the player. I could try to cancel the request, but it is unclear whether RHttp can cancel, and reworking that is heavier than needed.

A simple flag on the activity works. I set it first thing in onDestroy and check it at the top of onSuccess. Callbacks probably come back on the main thread, just like the view updates, so a plain boolean should be enough. That still needs a look. The error path, if there is one, may need the same guard. A test should close the activity before the response arrives and check that the title does not change and no player work happens.